The simulation draw tick no longer lines up with the rest of the drawing code. Sibling classes now use the standard names: DrawScope, Offset, PlacementScope, MutableState and Composer. This tick still casts to and calls the older drawing-scope, packed-offset and state-holder names, and it builds the planet console text through a helper that the other tick code no longer uses. I want both branches of the tick brought onto the same vocabulary so the project builds consistently. Rendering, zoom, camera, viewport and debug text must behave exactly as they do today.

The tick has two branches that mirror each other. The default branch works on a ContentModifier model with the UtilsKt flags and debugText. Case 0 works on Scene with the CacheKeysKt flags and greeting. Each branch casts the incoming scope to DrawingScope and fills the background through drawBackground$default. It computes the auto-zoom gap with PackedOffset.getDistance and PackedOffset.minus, negates the ship position into textState, and derives the viewport from size(). It then formats a debug string. Last, it draws the scene under a scale transform, using stateHolder(), getMeasurement().onReuse(), a DrawingTransform and PathFactory.restoreTimestamp.

The neighbouring code has already moved. DispatchAction casts to DrawScope and PlacementScope and uses Offset.plus and Offset.isEqual. MultiStepAction uses MutableState, Offset.times and scope.getSize(). It also builds its planet lines with CollectionsKt.joinToString, passing explicit arguments. ProgressDrawing.clipCircle takes a DrawScope. This tick is the odd one out. I rename consistently in both branches rather than adding adapters, because an adapter layer would keep two names for one concept alive. The branch comment already says the two must stay in step.

Most of the rename is mechanical. DrawingScope becomes DrawScope, with drawRect for the background and getSize() for the size, keeping the same colour constant, the 0L offset, the 0.0F, the null, the 0 and the 120 arguments. PackedOffset becomes Offset everywhere: getDistance, minus, times, the constructor, and the packedValue read before the sign-bit flip. The transform block becomes getDrawContext(), getCanvas().save(), a scale call on slotA cast to MultiTypeHolder, and MathStringHelpers.clearMeasurement in the finally. Those last two names are unclear to me, so I check that they really save, scale about the pivot and restore. The order has to stay as it is. The timestamp is read before the save, the transform is applied inside the try, and the captured value is handed back in finally so a throwing render still restores the canvas.

The joinToString call needs the most care. The current helper gets "\n", two nulls and the describer, plus a trailing 30 that probably masks the remaining parameters to their defaults. The Kotlin standard call has no such mask from Java, so I spell the defaults out: separator "\n", prefix "", postfix "", limit -1 and truncated "...", then the transform. With limit -1 nothing is truncated, so every planet line still appears, matching MultiStepAction. I need the CollectionsKt import.

Edge cases are unchanged, and I keep them that way. A zero gap makes 500 / gap infinite, and the clamp caps it at 5. With no ship, 0L is used, which puts the camera at the origin. The & 0xffffffffL mask stops the height from sign-extending into the width bits. The XOR with 0x8000000080000000L flips both sign bits. None of this arithmetic should change.

Other files still need a look for leftover uses of the old names, including DrawScope2 and DrawScope3 and whatever constructs this tick. A test should pin down several things. The debug string for a fixed model, including the planet lines, should match byte for byte. The viewport for a known zoom, size and ship position should match exactly. Auto-zoom should still clamp at 5 for a zero gap. A render that throws should still leave the canvas save and restore balanced.